On the personal information screen, if the app is destroyed while the camera or image picker is open, the chosen photo path is lost when the activity is recreated. The new profile picture never arrives. The selected image should survive activity recreation so the update completes.

The activity holds `imagePath` as a plain field. It is probably set before the camera or crop intent launches and read again in `onActivityResult`. When the system kills the process or recreates the activity while the external app is in front, that field resets to null. The result callback then has no path to work with, so the photo the user just took is dropped.

I will persist the field through the standard instance-state bundle. That means overriding `onSaveInstanceState` to store it under a string key and `onRestoreInstanceState` to read it back. `onRestoreInstanceState` runs after `onStart` and before `onActivityResult`, so the value is back in time. It is also only called with a non-null bundle, so I need no null check there. I prefer this to restoring in `onCreate` because the base activity's `onCreate` flow may not expose the bundle cleanly. A null `imagePath` is fine to store and restore. A test should turn on "don't keep activities", take a photo, and check that the avatar still updates after returning.